When a view's draw throws during skeleton capture, the shared canvas keeps its saved transform state and any skeletons recorded before the failure. Those then leak into the next view's capture. A failing view should always leave the canvas restored and empty, so later captures stay correct.

Right now the capture saves the canvas state, applies the view's scale, calls view.draw(canvas), and only then restores the state. After that it walks canvas.recordedSkeletons and clears them at the end of the happy path. An outer finally already exists, but it only adds the elapsed time to RenderStats.totalDrawNanos. So if view.draw throws, restoreState is skipped and recordedSkeletons is never cleared. The shared canvas carries a stale transform and leftover shapes into whatever view is captured next.

I'll wrap the draw in its own try/finally so restoreState(saveCount) always runs. I'll also move the clear of recordedSkeletons into the existing outer finally, next to the timing update, rather than add a second cleanup path. I read end before the clear, so skeletonCount = start + end stays the same on success. A test should make a view whose draw records a shape and then throws, catch the exception, and check that the canvas is back at its prior save state and has no recorded skeletons. Capturing a normal view afterwards should then yield only that view's shapes.